The tree row state and the tree grid reuse generic names that hide what they hold. A row's depth sits in a field called "row", "has children" is called "editable", "expanded" is called "visible", the cached label width is called "column", and "label measured" is called "dirty". On the grid, the connector glyph buffer, the connecting-line colour, the plus/minus box colour and the icons-loaded flag have similarly unrelated names. Reading or changing the tree painting code is error-prone as a result. I want every one of these to carry a name that says what it means, with painting, measuring and layout behaving exactly as they do now.

IconCell paints a tree node and measures its width by reading the row's CellState and several fields on GridBase. It treats state.row as the node's depth, so indentation, the glyph loop bound and the x position of the +/- box all use it. It treats state.editable as "this node has children" and state.visible as "this node is expanded". Those two pick the closed, open or leaf icon, decide whether to draw the line down to the first child, and decide whether the box gets its vertical bar. In measureWidth, state.column caches the label's pixel width and state.dirty means "already measured". On the grid side, textBuffer holds one connector byte per level per row, textColor is the colour of the connecting lines, shadowColor draws the +/- box, and needsLayout is checked before loadIcons, so it really means "icons are loaded". None of these names matches its use, which is why this code is hard to follow.

Nothing is broken, so I want a pure rename with the semantics kept exactly. I'll keep these as public fields rather than hide them behind accessors. GridBase reads them directly in its layout loop, and the tests read t.glyph buffer contents and the tree's line colour directly. Adding accessors would widen the change without making it any clearer. The CellState copy constructor and defaults get renamed in step.

The sense of each flag is the part I have to watch. The old dirty flag starts false and is checked as "not dirty, so measure, then set it". The renamed measured flag also starts false and is checked as "not measured, so measure, then set it", so the logic is unchanged. visible defaulted to true, and the expanded flag must also default to true so new rows don't suddenly collapse. needsLayout is set to false in the GridBase constructor and loadIcons runs when it is false. The icons-loaded flag has the same initial value and the same test. I still need to confirm that loadIcons sets it true, as it presumably set needsLayout before.

In GridBase's layout pass, the logic that collapses rows below an expandable but unexpanded node reads the same fields, and so does the backward pass that fills the glyph buffer. I'll rename those locals as well while I'm there: the depth, the collapsed level, the stride and the at/below offsets. I'll spell the glyph bytes as the characters 'L', 'I' and 'E' rather than the raw numbers 76, 73 and 69. The old casts to CellBase just to reach height are unnecessary, because CellState extends CellBase.

Other code probably writes these fields too. Likely candidates are whatever toggles expansion when the +/- box is clicked, whatever assigns levels when rows are added, and whatever clears the measured flag when a label's text or font changes. Each of those needs a look and a rename, or the build breaks. The same goes for anything that sets the old colour fields from parameters, since the launcher test checks the line colour coming from configuration.

For tests, the existing glyph-string helper in TreeComponentTest and the colour assertion in LauncherJobsTest should only need the new field names, and they should give the same expected values as before. That is the real check: identical glyph layout, identical hidden rows, and an unchanged line colour after the rename. A measurement test would also help. It should show that the label width is computed once, reused on the next call, and that the indentation still grows by twice the indent size per level.